The order-ahead test for the review step stops as soon as the app asks to open the processing screen, so nothing checks that an order actually gets submitted and finished. I want this test to carry on through processing: it should run the processing screen, confirm the app goes on to the completed-order screen, and confirm the fake server ends up holding exactly one order in the "completed" state. That covers the whole checkout path from end to end.

Right now, after submit.performClick(), the test waits with AppStart.waitFor until the shadow application's next started activity carries the action from levelup_activity_process_order, and then it ends. It only takes one intent off the queue per poll. If anything else was started first, that intent is taken off the queue and the check returns false, so a queue holding several intents gets drained one per poll. Because the intent it finds is thrown away, I can't use it to launch ProcessOrderActivity. I'll turn the wait into a helper, nextStarted(action), that empties the queue of started activities on every poll, stops at the first intent whose action matches, and returns it. I'm using a one-element array so the lambda can hand the intent back. I can then build ProcessOrderActivity with Robolectric.buildActivity(...).setup() using that intent, and call the same helper again for levelup_activity_completed_order.

For the final check I go to the fake server's store. The "orders" rows should contain exactly one entry, and its "state" should be "completed". That proves processing submitted the order and polled until the server completed it, not just that the screens changed. I'm assuming the fake server moves orders to completed within the time AppStart.waitFor allows. If it doesn't, the completed-order wait is the step that should fail, and that failure is useful. The method name changes so it describes the longer flow.